A repair order keeps its own client price, which can only be set and never read back. New aid orders have their own separate copy too. Aid orders should hold the client price in one consistent place, so repair and new aid orders handle it the same way.

Right now RepairOrder declares a private BigDecimal clientPrice and a public setClientPrice, but has no getter. Within this class the value is written and never read, so whatever the server mapping or the UI puts there is lost to anyone holding a RepairOrder. NewAidOrder is being reworked and also drops its own clientPrice field. That suggests the price probably belongs on shared ground, likely AidOrder, rather than being copied into each subclass. I'd rather delete the subclass field and setter than add a getter beside it. A getter would keep two copies that can disagree, and a subclass field would hide any base one.

Before I do this I need to check that AidOrder, or whatever now owns the price, offers a setClientPrice taking a BigDecimal. Existing calls on RepairOrder will then resolve to that method instead of failing to compile. The BigDecimal import goes away with the field. The serialized form of RepairOrder changes, so client and server must be rebuilt together. A test should set a client price on a RepairOrder and read the same value back through the shared accessor, including after a round trip through the server mapping.